The GraphQL operation classes (queries such as GetAlbumFolderContributorAssignmentSharesQuery and mutations such as UpdateAlbumDisplayOrderMutation) declare their parse and composeRequestBody convenience overloads as plain functions, even though the operation type they implement probably declares the same signatures. That likely stops the module from compiling, or leaves calls through the interface not reaching these bodies. These overloads should be recognised as implementations of the operation contract, with every request body and parse result unchanged.

Each operation class already marks some members with override, such as name(), responseFieldMapper(), and in several classes the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). The four parse overloads and the zero- and one-argument composeRequestBody are plain fun. They take the same parameter types (h_2, g_2, t_2) and return q_2<Data> or h_2. If the supertype declares these signatures, probably as abstract or defaulted members, Kotlin rejects a same-signature member that lacks override. Any default in the interface would also trigger that rejection rather than being shadowed. So the fix is to add override, not to rename or remove the overloads.

I am keeping every body exactly as it is. The byte-string overload still wraps its input with e_2().x0 and delegates to the source overload. The adapter-less forms still pass t_2.d_4. composeRequestBody still passes false, true to A2.h_2.a or to the three-argument overload. I could have deleted these overloads and relied on interface defaults, but that would change which code runs, and I can't confirm what those defaults do.

The same edit is needed in every generated operation class. The classes I'm touching include GetEventDetailsQuery, HierarchySearchQuery, HierarchyMemberUnjoinMutation, UpdatePhotoDescriptionMutation and AccountAddRolesMutation, and more still need a look. HierarchySearchQuery names its parameter scalars rather than scalarTypeAdapters. Overriding with a different parameter name is allowed but probably draws a warning, and named-argument calls through the interface would use the interface's name. A test should compile every operation and call parse and composeRequestBody through the interface type. It should confirm the same bytes and parsed Data come back as when calling the concrete class directly, including the t_2.d_4 default path.